On the evaluation add screen, every edit to the grade input starts a fresh subject allotment lookup and attaches a new observer to it. The observers stay attached to the fragment itself, so old lookups keep firing and piling up. The input limits can then be reset from stale results, and observers can outlive the view. Only the latest lookup should drive the limits, and it should end with the view.

Today, in GradeInputWatcher, each text change in the relevant mode calls talviviaViewModel.getTalvivia with standard, division, semester, subject and year. It then observes the returned LiveData with the fragment as owner and a new EvaluationObserver in mode 1, which sets the input limits. Nothing keeps a handle on that LiveData, so the observer from a prior keystroke is never removed. If getTalvivia hands back a new LiveData per call, which is probably the case, each one keeps its own observer. Results for earlier subject values can arrive late and overwrite the limits. Using the fragment as owner also lets observers survive a destroyed view while the fragment lives on.

I'll hold the current LiveData in a field on the watcher. Before starting a new lookup I remove observers from the previous one. Then I observe the new one with getViewLifecycleOwner(), so teardown matches the view. Calling removeObservers with the view lifecycle owner clears every observer tied to that owner on the previous LiveData, not only what this watcher registered. The field starts null, so the first call skips removal. A test should type several subject values quickly and check that only the last lookup's result sets the limits.